The Simpl approval callback in SimplApprovalListener takes parameters named z, str and z2, so anyone reading or maintaining it cannot tell what each value means. The parameters should have descriptive names that make the callback self-explanatory. Behaviour should not change.

Right now onSuccess logs "Simpl approved " with the first boolean, dismisses the dialog, and forwards that same boolean to listener.doPrimaryAction when a listener is set. The string and the second boolean are never read. With names like z and z2, a reader has to look at the SimplUserApprovalListenerV2 interface to learn that the first is the approval flag, the string is button text, and the second flag says whether to show the Simpl introduction. I still need to check those meanings against the interface before settling on isApproved, buttonText and showSimplIntroduction.

This is only a rename. The log text, the dismiss call, the null check and the forwarded value all stay as they are. doPrimaryAction still fires on every success, even when approval is false. The existing comments already note this, so nothing else needs to change. A test, if one is written, should confirm that the approval flag is what gets logged and forwarded.